The loan calculator screen's data binding no longer builds. The click-adapter, click-callback, toast and BR classes it refers to now sit in other packages or under other names, and the interstitial-ad callback objects it passes have been replaced by shared ones. The same class also has two behaviour bugs. The repayment method is put into the result intent through the wrong builder call. Clearing the form resets the registration-date field to "请选择还款时间", which is the repayment-time prompt, not "请选择注册日期". The calculator should compile again, open the result screen with all its extras, and reset to the correct prompt.

At present FragmentCalculateBindingImpl wires clicks through adapter.CommonAdapters.setOnClick. It implements ClickCallback.ClickCallbackOwner and builds mCallback10 as a ClickCallback with id 1. It imports BR from com.obrarex.vehiclemgr and ToastHelper from util. In _internalCallbackOnClick it calls AdHelper.showInter with four dedicated objects from caculate.base: AdSuccessAction, wrapped in AdSuccessCallback, plus AdFailureAction and AdClosedAction. Those packages and names have moved. The home binding already refers to bindingadapter.ViewBindingAdapters and callback.ClickListenerAdapter with its Listener interface, the car-condition binding refers to bindingadapter.ViewBindingAdapters, and the car fragment binding takes BR from com.ixneren.quickpassassistant. This file has to follow the same layout or it will not compile.

The renames are mostly mechanical. The three page listeners on mboundView1, 3 and 7, and the mCallback10 hookup on mboundView8, keep their targets and the dirty-flag masks that guard them; only the owning class changes. The interface becomes ClickListenerAdapter.Listener and the constructor call becomes ClickListenerAdapter(this, 1), so the source id that _internalCallbackOnClick receives stays 1. For the ad callbacks I'll use the shared no-op EmptyUnitAction and the InvokeSuccessAction wrapper from ui.base, which the car-condition binding now imports too. There is little point keeping three separate do-nothing objects per screen. I could recreate the old caculate.base classes so this file changes less, but that would keep two parallel sets of callbacks alive. The showInter placement and scene strings stay as they are, and the flow still goes on without waiting for the ad.

The vmType computation passes Type?.value and "年" to a helper whose name, androidx.concurrent.futures.a_2.b, makes its purpose unclear. The surrounding comment says the text is just the type value followed by the suffix. Plain Kotlin concatenation says that directly and drops the dependency. One edge case: when the LiveData value is null, string concatenation renders it as "null年". Whether type can ever be null still needs a look. The clear path sets it to "0", but I haven't confirmed the initial value in CalculateViewModel.

There are two real behaviour fixes. The intent builder receives "mrepaymentmethod" through putExtras, while every other value uses putExtra. putExtras on ActivityIntentBuilder probably expects a bundle-style argument, not a single keyed value, so the result fragment would likely not find the repayment method under that key. It should be putExtra like its siblings. The clear listener also writes the repayment-time prompt into registrationData, which backs the registration-date field. It should restore "请选择注册日期". The other resets stay: commercialLoanRate to "0.0", commercialLoanAmount to "0" and type to "0".

Other places need changes too. Any other binding that still imports CommonAdapters, ClickCallback, util.ToastHelper or the caculate.base ad objects needs the same treatment. The home, car and car-condition bindings are already being moved. Once nothing references the old caculate.base classes they can go, but I'll check for remaining users first. The BR import has to match the package where the generated BR class actually lives.

A test should check that clicking mboundView8 with a zero rate shows the toast and does not navigate. With valid input, the started intent should carry "mrepaymentmethod" along with the commercial_fund_loan_amount, life, rate and type extras. After a clear, registrationData should read "请选择注册日期" and the edit texts and type should be back at their defaults. Setting type to "5" should bind "5年" into mboundView2.